On the login screen, the "get code" button can be re-enabled while its countdown is still running. Typing in any of the watched fields, including the phone field, switches it back on, so the user can request another SMS code before the timer ends. Its state also depends on the wrong field in one place: edits to the phone field decide it by whether the phone field is empty, not the SMS account field. The button should be enabled only when the account field has text and no countdown is running.

Two text watchers control wg_get_ma. The activity's own onTextChanged serves four fields and enables the button whenever wg_ed_account is non-empty. A separate anonymous watcher on wg_ed_phone changes the button's color and enabled state in afterTextChanged, based only on whether its own Editable is empty. A null Editable falls into the enabled branch. Because afterTextChanged runs after onTextChanged, that watcher has the final say for phone edits. Neither watcher knows about the countdown, so any keystroke during the timer undoes the disabled state. On phone edits it also applies the enabled color.

I'll keep a private boolean in the activity. It is set to true just before downTimer starts and cleared in onFinish, before the button is restored to "重新获取". Both watchers will check it. onTextChanged becomes "account non-empty and not counting down". afterTextChanged stops looking at its argument and checks wg_ed_account plus the flag, so both paths follow the same rule and the null-Editable case no longer matters. I'm using a flag instead of reading wg_get_ma.isEnabled, because the watchers write that property themselves and reading it back would be circular. I'm not comparing the button text either, since that is fragile. I still need to check whether downTimer is cancelled anywhere, for example on destroy or a mode switch. If it is, the flag must be reset there as well, or the button stays locked.

A test should start the countdown, type in the account and phone fields, and check that wg_get_ma stays disabled. After onFinish, the button should be enabled with "重新获取". Clearing the account field at any time should disable it, and with text in the account field and no timer it should be enabled.